The settings enums, TranslateProvider among them, expose their constants through a list type with an unclear name from package H4, and `getEntries()` returns it as a raw, untyped list. Callers should get the standard Kotlin enum entries type, properly typed to each enum, so they can rely on it without casts.

Right now TranslateProvider builds a static `ENTRIES` once from `values()` through `EntryListFactory.create` and stores it as an `EntryList<TranslateProvider>`. `getEntries()` then hands it back as a raw `EntryList`, which drops the element type. The H4 names are unclear and say nothing about what they are. What callers actually want is Kotlin's `EnumEntries`, so I'll build `ENTRIES` with `EnumEntriesKt.enumEntries(values())`. I'll also make `getEntries()` return `EnumEntries<TranslateProvider>` so the generic type carries through. The constants, their ids ("default", "baidu_web" and the rest) and `labelRes` stay as they are. Order still follows `values()`.

The same pattern repeats across the settings enums: LinkKind, EditTarget, DepGroup, ThemeMode, MemoryMode, UpdateSource, MirrorPreset, CloseBehavior, ProxyMode and PreviewRenderMode. I'll convert them all together so no raw H4 type remains. Callers of `getEntries()` probably still need checking for casts or H4-specific methods. A test should pin down that `getEntries()` equals `values()` in declaration order. It should also check that the list is properly typed.